The widget and condition classes do their null checks and null-safe equality through a separate helper class, checks.NullChecks, even though the Kotlin runtime already provides the same checks. I want all of these call sites to use the runtime's own equivalents, so the project has one source for these helpers and does not depend on the extra class. Behaviour must stay the same. Constructors should still reject null for the same parameters and still accept a null babyId. equals must still compare fields null-safely, and the V2 broadcast action must still be recognised.

WidgetConfig's constructor calls NullChecks.checkNotNull for every reference parameter except babyId: moduleId, the three id lists, solidFoodName and both supplement names. Its equals chains NullChecks.areEqual over all eight fields. The same helper appears elsewhere. RecentRecord checks its value parameter and compares it in equals. OrderByCond compares its key. DeepEquals falls back to it. The three widget providers check their context, appWidgetIds and intent parameters and compare the intent action. WidgetConfigActivity uses it to mark the selected buttons. Every use is a null check or a null-safe equals, and kotlin.jvm.internal.Intrinsics has methods with matching names and argument shapes: checkNotNull, checkNotNullParameter and areEqual.

The need is to consolidate, not to fix a bug. I am replacing the receiver class and the import, with no changes to the logic. I could write the checks by hand with Objects.requireNonNull and Objects.equals, but that would reword a lot of call sites and could change exception messages. Keeping the same method names and arguments makes each call site a plain one-for-one swap. In each file I also drop the now-unused checks.NullChecks import, and in all but DeepEquals the blank line that came after it.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which matches how these classes use it. The checks need more care. I still need to confirm that Intrinsics.checkNotNull and checkNotNullParameter throw the same exception type and produce the same message text as the NullChecks versions. Any test or caller that asserts on the message or catches a specific exception could notice a difference. babyId stays unchecked, so a null babyId must still be accepted and compared. Other files also call NullChecks, so I will search the whole project for remaining references. Only once none are left can the helper class go, and I also need to confirm that the Kotlin runtime is on the classpath of every module that now imports Intrinsics.

For tests, WidgetConfig should throw when any of the seven checked parameters is null and should accept a null babyId. Two configs built from equal field values, including a null babyId, should be equal, and a difference in any single field should make them unequal. The same shape of test fits RecentRecord. The providers should still hand off to WidgetActionTask only for the V2 action.